Validated values in the domain model are still plain strings and numbers. Callers run validation helpers on them, and nothing in the types shows that a value was checked. Dates and timestamps should come from types that validate themselves when constructed. That way a checked value can't be mixed up with a raw one. The mapped info's server time field should also get a clearer name.

Today mapInfo maps each legal document from the DTO and runs ISO8601Date.validate on validFrom. It checks the server time with Timestamp.requireNonNegative. Those helpers hand back the raw value, so Info ends up with plain strings and numbers that don't show they were checked. The date formatter has the same problem. I want ISO8601Date and Timestamp to be value wrappers that check their input when constructed. Then the mapper builds them directly, ISO8601Date(validFrom) and Timestamp(dto.time), and whatever receives them knows the value is valid. Where a caller still needs a string, such as the formatter's return values, I unwrap with .value.

I also rename serverTime to serverTimestamp to match the new type. Every reader of Info.serverTime, and the Info and LegalDocument constructors, need checking and updating. The legal document list in the DTO is probably nullable per element. requireNoNulls() makes a null entry fail fast, where today it would fail somewhere inside the lambda. Tests should cover a malformed validFrom, a negative time, a null list element, and the happy path producing the wrapped values.